RenderContext is only a stub. Its ShapeNode constructor drops the shape, getLayer always returns null, and warn discards its message. So rendering code cannot draw into layers, and warnings vanish. It needs to keep the shape, hand out real layers and keep warnings for later inspection.

Right now RenderContext(ShapeNode) ignores its argument, so shape stays null. getLayer(int) returns null for every index, which means any caller that draws into a layer either fails on a null or quietly loses its output. warn(String) does nothing. The neighbouring stubs in the package are being filled in the same way: plain fields, simple collections and small behaviour. I'll follow that pattern rather than add a full layer manager.

For layers I'll use a map from index to Container, created lazily with computeIfAbsent. Asking twice for the same index gives back the same Container, and a layer is never null. Warnings go into a list in the order they arrive. Both collections are public final, so callers and tests can read them. A test should check that the constructor stores the shape, that getLayer gives the identical instance on repeat calls and different ones for different indices, and that warnings collect in order.